The negative-feedback reason handler no longer matches the classes it calls. It reaches for submitter, UI text and budget-state members under names those classes do not offer, the same way the choice handler does. Picking a reason should store it on the pending feedback, save it, log the analytics event and close the prompt, as it did before.

Today `FeedbackReasonHandler` reads the pending object as `submitter.pendingFeedback` and saves through `submit()`. It sends `uiText.value` as `negativeFeedbackValue` and reads state through `model.getBudgetState()`. The sibling `FeedbackChoiceHandler` is moving to `submitter.feedback`, `saveFeedback()` and `model.budgetState`. The reason handler has to follow, or the two stop sharing the same pending `Feedback`. The whole flow depends on the choice handler storing that object so the reason can be attached to it later. I will switch to those same names rather than add aliases, so there is only one path. For the analytics value I use `uiText.getKey()`, which is probably the stable identifier. I still need to confirm that the event consumers expect the key and not the display text.

The logic itself stays as it is. If `pending` is null the reason is dropped, but saving and tracking still run. The 12287 copy mask still only clears `shouldPromptForFeedback`. A test should cover three things. A reason given after a choice ends up on the same saved `Feedback`. A reason with no earlier choice still saves and tracks. The prompt closes while the review flag stays the same.